In the song list adapter, the checkbox listener parses the box's tag into a local called `radioId`. The value is really the row position, and it is used as the key for `checkedStates`. The name misleads readers about what the map is keyed by. The variable should be named for what it holds, and behaviour should not change.

Inside onCheckedChanged, the code parses the CompoundButton's tag into an int. When the box is checked, it stores true under that int in checkedStates and adds the song to selectedSongs once. When the box is unchecked, it removes the key and the song. The comment says an empty selectedSongs means nothing is checked. The int is probably the adapter position set on the box at bind time, but the local is called radioId, which suggests a view or radio-group id. That makes the key of checkedStates unclear to anyone reading it. I'm renaming the local to rowPosition.

The log text "radiaoId==>" is a string literal, so I'm leaving it as it is. That keeps the log output the same, and the change stays a pure rename. Several other adapters have a copy of this listener with the local named radioId or radiaoId, including SongListAdapter, SongListAdapter3, FavSongListAdapter and PlaylistMusicAdapter. I'm renaming them all together so the pattern reads the same in each. In LocalSongSelectAdapter the explicit (Integer) cast on remove must keep the same value. A test only needs to confirm that checking and unchecking still update checkedStates and the selection list as before.